From the new-products screen and the other product list screens, opening the cart from the cart icon does not work properly. These screens should host the cart view just as the main screens do, so shoppers can open their cart from wherever they are browsing.

Right now NewProductActivity extends only AppCompatActivity. CardFragment declares a CardInterface with a single calc(Card: Int) callback. The fragment probably expects its host activity to implement that callback, likely by casting the context when it attaches. If so, hosting it here fails, which is why the cart does not open from this screen. The same gap exists in MenActivity, WomenActivity, ClothActivity, RestockActivity, DiscountActivity, QueryActivity and ProductActivity, so all of them need the same fix.

I could make the fragment tolerate a host without the callback. But the interface is the contract CardFragment already defines, so I would rather have each list screen declare it. These screens have nothing to recalculate from calc, so an empty override is enough. The cart badge is probably refreshed separately, when the screen returns to the front, though I still need to check that in each activity.

A test should open each list screen with a stored cart and check three things: the expected products appear in its RecyclerView, the badge shows the stored item count, and the cart and search icons open their targets without crashing.